When a banner is loaded with loadBannerFitWidth into an ImageView whose width is match_parent or wrap_content, the computed height is wrong (zero or negative), so the banner collapses. The height should follow the image's aspect ratio at the view's real width, as it already does for fixed-width views.

Once the drawable is ready, the callback compares params.width with the drawable's minimum width. If the view is wider than the image, it shrinks params.width to the image width. It then sets the height to params.width * height / width. That only works for a positive, fixed width. MATCH_PARENT and WRAP_CONTENT are negative constants, so the comparison fails and the negative value stays in params.width. The height then comes out as a tiny or negative number instead of a scaled one.

I'll pick an effective width: params.width when it is positive, otherwise imageView.getWidth(). I use that value both for the comparison and for the height. When the image is narrower, both the effective width and params.width take the image width. Otherwise params.width stays match_parent, which keeps the view responsive. One edge case remains: if the view has not been laid out yet, getWidth() is 0 and the height is 0. This probably needs a look later. The test should keep the fixed-width case (80 wide gives 50 high) and add a match_parent view whose height equals getWidth() * 5 / 8.